The layout-coordinates type in androidx.compose.ui.layout carries the opaque one-letter name `z`. The layout-bounds callback and many other callbacks cast to it, which makes them hard to read. They should refer to the type by its descriptive name everywhere, with behaviour unchanged.

In LayoutBoundsTracker.invoke, the incoming object is cast to androidx.compose.ui.layout.z and stored as currentLayoutCoordinates. It is first passed through androidx.compose.ui.layout.a0.d into LayoutBoundsKt.layoutBounds, and then straight to another layoutBounds call. The local variable's name already says what the object is, but the type name `z` says nothing. Readers have to guess that it is the layout-coordinates type. The same cast shows up in many callbacks across the project: bounds checks, occlusion handling, width setters, state setters and cursor movement. A few files also import `z` directly.

I am using a rename of the type rather than an alias or wrapper. An alias would leave two names for one thing, and the callers would still carry the unclear one. After the rename, this file only needs its fully qualified cast updated to androidx.compose.ui.layout.LayoutCoordinates. The other files change the same way, imports included. Any remaining reference to the old name will fail to compile, and that failure is the real check. A test should confirm that the bounds computation gives the same results as before.